When a suite file download fails its hash check, or installation breaks for any other reason, writeNewFile just returns quietly. Callers think the install worked. Failures should be reported to the caller so it can react: retry, notify, or abort.

Today installFromStream compares the computed fileHash with expectedHash. On a mismatch it deletes newFile if that file exists and then simply returns. writeNewFile wraps the call in a try that catches Exception, prints the stack trace and swallows it, then releases the lock in finally. Because of that, a corrupted or wrong download and an I/O failure partway through look exactly like success to whoever calls writeNewFile. I'll make the mismatch branch throw SuiteServiceException with a formatted message that carries both hashes. The message template comes from StringDecryptor.decode, and I'm not going to interpret it. I'll also rethrow from the catch in writeNewFile as SuiteServiceException, keeping the message and the cause.

Both methods need throws clauses. The callers of writeNewFile probably have to be updated to handle the checked exception, and I still need to check them. Cleanup stays as it is: the partial file is deleted before the throw, and the lock is still released in finally. Tests should pin down three things. A hash mismatch throws and leaves no new file behind. A stream that throws IOException surfaces as SuiteServiceException with the original cause. The lock is free after either failure.